The test result screen no longer builds against the project's current ad manager, event bus and base activity APIs, which the other screens are already moving to. It should compile again and still show the Result native ad and close normally.

Today TestResultActivity imports AdManager directly, closes itself through navigator().closeScreen(), and listens for AdLoadData with EventBus.subscribe. Those calls match an older API shape. The sibling screens (VpnListActivity, TestActivity, SplashActivity and the new VpnResultActivity) all use observe on the bus from ServiceLocator.get, reach AdManager through its INSTANCE aliased back to the plain name, and leave via onBackPressedDispatcher.onBackPressed(). I follow that same pattern here so the screen matches them. Aliasing the import keeps every existing AdManager call site unchanged.

For exitScreen I could call finish(), but routing through the dispatcher means any registered back callbacks still run, which is what the other screens now do. One thing I still need to check is whether this activity, or BaseActivity, overrides back handling to show a Back ad and then calls exitScreen again. That would loop. A test should check two things: a Loaded Result event still renders the native ad, and exiting actually closes the screen exactly once.